Opening the visitation request list freezes the screen until the server answers. The list is fetched and waited on before anything is drawn, so on a slow connection the app looks hung and can hit an "app not responding" prompt. If the fetch fails, the list is built from whatever value it held before, which is nothing on first load. The screen should open at once, fill the list when the data arrives, and show an empty list rather than break when loading fails. The same problem appears in the schedule and member-search screens.

Today the load code creates a callback_sys_vis_request and calls execute(...).get(). That blocks the calling thread, probably the UI thread since this runs during screen setup, until the task finishes. ExecutionException and InterruptedException are swallowed silently. In that case listOfOrder keeps its earlier value, which is null on first load, and that null is passed straight into adapter_sys_vis_request. The adapter, and then the click listener, are set right after the blocking call. The listener order matters because onItemClickListener casts a.getAdapter() to adapter_sys_vis_request.

I plan to drop the get() call and the try/catch and subclass the callback anonymously, overriding onPostExecute. I call super first, so any work the base class does there still runs. Then I turn a null result into an empty ArrayList and build the adapter and click listener inside that override. Once these are gone, the ExecutionException import is no longer needed. I could keep get() and move the call to a worker thread, or add a listener interface to the callback. But overriding onPostExecute is already how AsyncTask gets results back to the UI thread, and it needs no change to the callback class itself. Inside the anonymous class, the adapter's context has to be sys_vis_request_list.this rather than this.

The connectivity check and its Toast stay the same, and so do the positional argument strings. One edge case remains: if the activity is closed before the result comes back, the override still runs against a finished activity. That probably still needs a look. The schedule list and both member-search screens use the same blocking pattern and get the same treatment. A test should check three things: the screen opens without waiting on the network, rows appear once the result arrives, and a null result leaves an empty list that still has its click listener set.